The callback classes in this package subclass and implement unclear short-named types (Xb.l_2, Wb.a_2) and cast to Jb.i_2 and return Jb.D_2.a. That makes them hard to read and ties them to aliases of the Kotlin runtime. They should use the Kotlin standard types directly so the code is clear and consistent across callbacks.

ViewModelExtrasLambda is a zero-argument callback. It holds a lazily resolved view model store owner, unwraps it with getValue, and returns that owner's default creation extras if it implements HasDefaultViewModelProviderFactory. Otherwise it returns the empty extras from t0.a_2.a_3.b. Its base class, its interface and the constructor parameter type all use short names whose meaning is unclear. From the shape (super(0), invoke(), getValue()), they probably correspond to Kotlin's Lambda, Function0 and Lazy. I want to name those types directly: extend Lambda, implement Function0, and take and cast to Lazy.

The behaviour of invoke stays exactly the same. This file returns no Unit, so only the type references change. The same substitution goes into the sibling callbacks (ActionLambda, ViewLambda, NavigationAction), where Jb.D_2.a also becomes Unit.INSTANCE. The remaining odd references such as t0.a_2.a_3.b stay for now. Any call sites that build these lambdas still need a look, to confirm they pass a Lazy. A test should check two things: an owner implementing the factory interface yields its extras, and a plain owner yields the empty extras.